Entries older than a day are supposed to drop off the ID wall when it loads, but they do not reliably go away. The stored count and stored keys still reflect them afterwards, so stale IDs and their timestamps linger across restarts. Expired entries should be purged properly.

In the constructor, wallSize is read into a local variable that shadows the class-level count, and the expiry loop decrements that local. When an entry is older than a day, the code removes it from idGroup and calls remove on "wall_id" plus the new count. But that edit is never committed, and the matching "wall_id_time" key is left behind. updataWall() then runs against the object's own wallSize, which probably still lacks the loaded value. So the removal never reaches storage and the count goes out of sync.

I'll assign the loaded value to the field instead of a local. That makes the decrement visible to updataWall(). Because the field now shrinks as entries expire, I'll capture the original stored count in a separate loop bound, n, so the loop still visits every stored index. The remove call should also drop the time key and commit.

A missing time reads as 0, so such entries always expire. A test should load several entries with some expired and check that the stored count and both key families end up matching the surviving entries. updataWall() still needs a look to confirm it rewrites the keys correctly from the field.